The collect fragment reads its pager from the generated binding as `viewPager`, but the binding only exposes it as `pager`. The fragment therefore doesn't compile against it. The binding should expose the pager under the name the fragment uses, without breaking existing users of `pager`.

CollectFragmentBinding currently holds three public final views, `banner`, `tabs` and `pager`, and the constructor assigns each from its matching argument. The fragment code, which lives elsewhere, refers to `viewPager`, so the names don't line up. I could rename the field, but other callers may already use `pager`, and the name probably follows the view id in the layout. Changing the layout id would mean editing the XML and every reference to it. The least disruptive fix is a second public final field, `viewPager`, that the constructor assigns from the same `pager` argument. Both names then point at one ViewPager instance.

This adds no new views, and `inflate` and `bind` need no change, because they go through the same constructor. The fragment's uses of `viewPager` still need a look to confirm they only need the ViewPager type. A test should inflate the binding and assert that `viewPager` and `pager` are the same non-null object.